The Mine tab has three problems. Its rolling banner keeps ticking after the screen is destroyed and can still post updates to views that are gone. When the server returns no customer-service QQ number (a JSON null or a missing field), loading the profile fails instead of simply showing no number. And today's income loses its leading zero for amounts under one. The banner should stop when the screen goes, a missing QQ should be stored as an empty string, and income should always show a leading digit.

In init the fragment registers with EventBus, adds the unread listener and starts the banner through initRollText, which creates a java.util.Timer ticking every 5000 ms. The timer thread cannot touch views, so it posts updateText to a handler created on the main thread. onDestroy undoes EventBus and the unread listener but never touches tmr. The timer thread therefore lives past the fragment and keeps posting updateText, which can fire against a destroyed view tree. The comments already say setup and teardown should be paired, so I'll cancel tmr in onDestroy and also call handler.removeCallbacks(updateText), because a tick may already be queued on the main looper. Cancelling the timer alone would not clear that queued post. Both comments need updating: the init note should list the timer among the things onDestroy undoes, and the timer note should say it ticks until onDestroy rather than "from now on".

For request code 13 the code chains get("serviceQQ").getAsString() and then checks the result against null. That check can never help. A JSON null comes back as JsonNull, whose getAsString throws. A missing key returns a Java null, so the call throws a NullPointerException before the check is reached. I'll keep the JsonElement and store "" when it is null or isJsonNull, and call getAsString only otherwise. This needs the Gson JsonElement import. The outer serviceQQ object is still assumed present; I'm only handling the inner value the comment talks about.

For request code 19 the pattern "#.##" makes the integer digit optional, so a value like 0.5 probably renders as ".5". "0.##" forces one integer digit and still trims trailing zeros, which matches the examples in the comment: 12.5 gives "12.5", 3.0 gives "3" and 1.234 gives "1.23".

The tests should cover each fix. For the timer: after the banner has visibly rolled, read tmr through reflection, destroy the activity, and assert that scheduling a new task on it throws IllegalStateException, which is what a cancelled Timer does. For QQ: set the server seed's serviceQQ to null, pull to refresh, wait until the stored "QQ" value is empty, then restore the seed.